The extended description card's view binding can hold its views, but nothing creates it from a layout. It has no way to inflate the card or bind an already-inflated root. Callers that want to show an extended description card cannot get a populated binding. That includes the root container, the content-availability view, the image and the included info panel. I want the binding to inflate the card layout, optionally attach it to a parent, and look up each required child. If a child is missing, the error should say which one.

Right now ContentAvailabilityBinding is a plain holder. It has a constructor taking the ConstraintLayout root, the inner container, the ContentAvailability view, the Image and the included info binding, and getRoot returns rootView. No static factory exists, so code has to gather these views by hand. The included info panel now has its own binding, ItemLayoutSpec, with a bind method. This card can delegate to it and avoid repeating the lookups for title, subtitle, description and badge.

I'm following the usual view binding shape. The inflate method takes an inflater, a parent and attachToParent. It always inflates component_ott_extended_description_card with attach set to false, and calls addView itself only when asked. A separate bind method then looks up content_availability, container, image and included_info through ViewFinder.findChildViewById, in that order. It tracks the id it is checking, so a missing view throws a NullPointerException that names the resource. Once all four are found, it casts rootView to ConstraintLayout and passes the included view to ItemLayoutSpec.bind.

There are some edge cases. If attachToParent is true, parent must not be null. A root that is not a ConstraintLayout fails with a ClassCastException, not the friendlier message. A missing child inside the included panel is reported by ItemLayoutSpec with that child's id. I'm not checking other callers here, and I'd still need to see whether any build these views by hand. A test should cover several things. Inflating with and without attach should decide whether the root ends up in the parent, and every field should be non-null and be the right view. Removing each required child in turn should produce a NullPointerException naming that child's id.